The category picker in the knowledge screen builds its dialog list in a local array called `provinces`, which has nothing to do with provinces. It is misleading to anyone reading or maintaining the code. Rename it so it says what it holds, with no change in behaviour.

In `selectType`, the code fills a string array from `mTypes`, taking each entry's `getTitle()`. It passes that array to `setSingleChoiceItems` with `mCurrType` as the checked index. The array is named `provinces`, probably left over from a province-selection dialog. The dialog is titled "请选择类别" ("please select a category") and lists category titles, so the name misleads. I rename the local to `titles`, which is exactly what it contains.

The name is confined to this method, so the declaration, the sized allocation, the loop assignment and the argument to `setSingleChoiceItems` are the only places to touch. Nothing outside needs to change. Behaviour stays identical. When `mTypes` is null the array is still empty, so the dialog opens with no items, as the comment states. Otherwise it holds one title per type, in order. This is a pure rename, so there is no new behaviour to test. A compile and a quick look at the dialog are enough.